In the settings screen, tapping the dark-mode row brings up a prompt asking to restart the app. Choosing cancel on that prompt still restarts the app, the same as confirming. Cancel should only close the prompt and leave the app running. Today a user has no way to back out once the prompt appears, so declining has to actually mean declining.

In DialogRestartTip, onClickEvent calls ok() and then dismiss() when tv_ok is tapped, and does exactly the same when tv_cancel is tapped. The comment above it even says each handled tap runs ok. That callback is what restarts into ActSpl, so cancel can't decline. The fix is to drop the ok() call from the cancel branch so cancel only dismisses. I'm keeping the callback-based design and not making the caller check which button was pressed, because the dialog already tells the buttons apart. I'll reword the comment so it says ok still runs before dismiss and cancel only closes the prompt. I still need to check what the dark-mode row does before the prompt appears. If it applies the theme change before asking, a cancelled restart might leave that setting half-applied.

The settings test already covers the confirm path: the started intent targets ActSpl and carries FLAG_ACTIVITY_CLEAR_TASK. Since getNextStartedActivity consumes that intent, I can then tap ll_dark again, tap tv_cancel in the dialog, which the test helper finds under the tag "DialogIMTip", and assert that no further activity is started. That needs an assertNull import. While I'm in the file, the javadoc about the version line offering an update sits above theLogoutQuestionOutlivesARotation, so I'll move it onto updateCheckFromSettings, where it belongs.